When a charge request arrives while charging is not ready, the SDK reports "charge not ready" and is supposed to retry later, but the retry never seems to happen. The request should be retried once charging can actually start, so callers are not left waiting with no result.

In the "not ready" branch (state 2) of ChargeManager, I report the SdkException and then call ctx.eventQueue.addReceiver with a lambda. When run, that lambda calls ChargeStarter(this).requestOrder(options) if ServerConfig.count == 1, and otherwise calls sendCallback with ResultCode.ChargeNotSupport. The value addReceiver returns is thrown away, and nothing ties the receiver to any event. So it probably never fires. The comment's "once the charge state is known" also never says which event should trigger it.

I'll keep the handle addReceiver returns and register ctx.eventQueue.waitForEvent on EventType.ChargeCan.ordinal. Its callback does sendAsync(retry), so the retry is dispatched through the queue like other events. I still need to confirm what the 0 argument means to waitForEvent. Retrying straight away instead would just hit the same not-ready state. The ServerConfig.count check runs when the retry fires, not when it is scheduled, which is what I want. A test should check three things: nothing is retried before ChargeCan arrives, requestOrder runs once after it when count is 1, and the ChargeNotSupport callback is sent otherwise.